The hand-written GraphQL adapters, including the one for ContentMobileImageSetBasic, still build on the project's own app.graphql.runtime layer: Adapter3, JsonReader2, and the Adapters helper object for built-in and nullable adapters. The goal is for them to implement the Apollo Kotlin 3 runtime's Adapter interface and use its reader, writer and built-in adapters directly. That way they work anywhere Apollo expects an adapter, and the in-house runtime can eventually go away. Behaviour must not change. Only variant may be null. Width, height, link and mimeType must still be required, and written JSON must still read back unchanged.

Today ContentMobileImageSetBasicAdapter implements Adapter3<ContentMobileImageSetBasic>. Its fromJson takes a JsonReader2 and loops over reader.selectName(fieldNames), filling one nullable local for each index. Width and height go through Adapters.intAdapter, link and mimeType through Adapters.stringAdapter, and variant through Adapters.nullable(DeviceTypeAdapter). toJson writes the five names in the same order with the matching helpers. Every one of these types comes from app.graphql.runtime, so the adapter cannot be handed to Apollo's runtime, which expects its own Adapter type.

The need is a straight migration. Other adapters are being converted the same way: MutationPollingAdapter, SubscriptionDetailsAdapter and ImageRenditionAdapter. The change is to swap the base interface to com.apollographql.apollo3.api.Adapter and the reader type to com.apollographql.apollo3.api.json.JsonReader. The JsonWriter and CustomScalarAdapters imports also move to Apollo's packages. The override signatures stay the same apart from the reader type, so the selectName loop and the required-field checks after it need no edits.

For the built-ins I use Apollo's top-level IntAdapter and StringAdapter objects instead of the intAdapter and stringAdapter members on the Adapters object. For variant, Apollo has no Adapters.nullable(...) wrapper. Its equivalent is the nullable() extension, so the call becomes DeviceTypeAdapter.nullable(). That needs an import of com.apollographql.apollo3.api.nullable.

It only compiles if DeviceTypeAdapter itself already implements Apollo's Adapter, because the extension is defined on that type. This probably belongs to the same migration in the app.adapters package, but it still needs a look. I could write a local nullable wrapper or keep a thin compatibility shim over the old Adapters helpers. Both would preserve the dependency I am trying to remove, so I use Apollo's functions as the sibling files do. Those files use obj(false) for nested objects where the old code used Adapters.wrap. This adapter has no nested objects, so only nullable() matters here.

The edge cases concern null handling. The old nullable wrapper turned a JSON null into a null variant and wrote a null variant as JSON null. Apollo's nullable() should behave the same, but I want that confirmed by a test rather than assumed. The non-nullable IntAdapter and StringAdapter must still fail on a JSON null for width, height, link or mimeType. A missing field must still be caught after the loop, as the class comment promises. Unknown names still end the loop through the else branch exactly as before. The comments about the wrapped DeviceTypeAdapter stay accurate in substance.

Tests should pin down a few things. A full object round-trips through toJson and fromJson unchanged, with variant both set and null. An explicit JSON null for variant yields null. Omitting any of the four required fields throws. Written output keeps the field order width, height, link, variant, mimeType. Beyond this file, any callers that pass these adapters where an Adapter3 was expected, and any remaining users of JsonReader2, need updating once all adapters are converted.